The distribution confirmation screen's presenter is built with the wrong dependencies in two constructor slots. Its wiring differs from the beneficiary screen, which builds the same SynchronizationScopeProvider. Both screens should get matching collaborators so that confirmation behaves consistently with the rest of the cards distribution flow.

SYScopecardsDistributionConfirmationScreenInjector builds a SynchronizationScopeProvider from positional providers. Right now the second slot gets activityComponent.countriesProvider and the fifth gets activityComponent.distributionProvider. The beneficiary injector builds the same class with bfSwitchingProvider second and distributionSwitchingProvider fifth. Because the arguments match by position and several are easy to confuse, the confirmation screen has probably been fed the wrong provider. It may compile only because the types line up, while supplying the wrong collaborator at runtime.

I will swap only those two arguments, so those two slots match the sibling injector and the other injectors being rewired to bfSwitchingProvider and distributionSwitchingProvider. I am not reordering anything else. The fourth slot still takes countriesProvider2, and I should check that against the constructor, since the sibling passes countriesSwitchingProvider2 there. The trailing 1 stays as given. A test should build this injector from a component and confirm that each slot of the presenter gets the intended provider.